The ad SDK setup still reads the app name through the resources module's generated R class. The resources module now exposes its IDs through a dedicated accessor, so the helper should read the app name that way to keep building and to stay consistent with other callers.

TTSdkHelper builds a TTAdConfig and sets appName with context.getString on R.string.app_name, importing com.app.resources.R. The resources module probably now offers its identifiers through a wrapper, ResourceIds, with a ResString nested holder. Direct use of the generated R from another package is what I want to stop here, either because it no longer resolves or because the project is moving every consumer to one accessor. The fix is to swap the import and read ResourceIds.ResString.app_name. The rest of the builder chain, such as the texture view, the dark title bar and notifications, stays as it is.

I still need to check that ResourceIds.ResString.app_name exists and resolves to the same string ID. If it does, the runtime value passed to appName does not change. Other classes that import com.app.resources.R probably need the same swap. A quick check is that the built config reports the same app name as before.